Hiding a genre under Content filters does not yet carry through to what Home shows. After I untick Drama in the Genres checklist, the checklist shows it off, but the backend's catalog rows, such as Top Rated, can still list Drama titles even after I use "Refresh now" under Catalogs. Once a genre is hidden and the catalogs are refreshed, the backend's preset rows should leave out titles of that genre, while everything else stays. Parents rely on this filter to keep content off the board.

Today a genre toggled off in the Genres checklist ends up stored as a filter on the backend, and the checklist reads it back and shows the genre as off. The rows Home reads come from catalogRepository, through getCatalogDefinitions and fetchGridContent. Those rows probably still return the backend's unfiltered preset list, or a cached copy that "Refresh now" does not rebuild with the active genre filter. So the filter is saved, but the grid content never consults it. The existing age-filter test shows the pattern for settings that reach the backend: the profile syncs and its settings carry the filter.

I want the filtering done where rows are fetched, so whatever feeds the board drops hidden-genre titles. Hiding them only in the Home composable would leave other readers of fetchGridContent unfiltered. The refresh path also has to drop or rebuild cached rows, so that changing the filter shows up after "Refresh now". Which files handle refresh and the query parameters still needs a look.

The instrumented test should follow the user path: open Settings, go to Content filters and then Genres, untick Drama, and wait until a node with text Drama is off. Waiting on that state avoids racing the backend write. Then it presses Catalogs and "Refresh now" and polls the Top Rated definition's grid content until the list still has "Signal Street" but not "Glasshouse" or "Quiet Harbour". Checking for a title that stays guards against an empty row passing by accident.